The SessionInfo packet type names its fields after things they do not hold. The message time is read into `userId`, the message id into `startTime`, the message type into `level`, and the body into `nickname`. Sender and receiver land in `token` and `deviceId`, the sender's nickname in `platform`, and the extra maps in `flags2`, `counters` and `blobs`. Every reader in the chat handler and in the app tests has to translate these mentally. That makes direction and peer logic easy to get wrong. Fields should carry names that say what the message data is, with no change in behaviour or wire format.

Right now the chat message handler takes SessionInfo entries and builds IMMessage2 objects from them in three places: two loops over `sessions` and the loop over `reply.entries`. Each one calls `createRecvMessage(session.level, session.startTime)`. It compares the logged-in user name against `token` to mark a message as the user's own: read, direction 0, peer `deviceId`. It compares against `deviceId` for an incoming message: direction 1, peer `token`. If neither matches, it logs "ERROR! msgId:%d, from:%s, to:%s" and skips the entry. The nickname comes from `platform`, the time from `userId`, the content from `nickname`, and the three extra maps from `flags2`, `counters` and `blobs`. The official-account check looks for "mtype" in `counters`. The code is correct, but only because the names are ignored.

The cause is in SessionInfo itself. Its unmarshall reads, in order: a long, two private longs, another long, an int, four strings, then three maps. The field names do not match what those slots mean. The log format in the handler already says msgId/from/to, so the intended meaning is clear. I rename the fields to `msgTime`, `msgId`, `msgType`, `content`, `fromUser`, `toUser`, `fromNickName`, `extraBooleanMap`, `extraIntMap` and `extraBytesMap`.

I considered leaving the fields alone and adding accessor methods with good names. That would double the surface and leave the misleading public fields in place for anyone to keep using. A straight rename of the public fields is cleaner. Because unmarshall only assigns fields in sequence, the wire order stays exactly as it is as long as I keep the pop calls in the same order. That includes the two private `lastLogin`/`lastLogout` reads, which the comment warns must stay. One detail needs care: `platform` was declared before `deviceId` but read after it. The renamed `toUser` must still be read third among the strings and `fromNickName` fourth. The declaration order doesn't matter, but the read order does.

In the handler the rename is mechanical, but I keep the semantics identical. The first loop's comments should be reworded to say fromUser/toUser instead of token/deviceId. The nickname behaviour stays as it is: in the reply loop each accepted entry overwrites the conversation nickname, so the last one wins. In the session loops, `from` stays whatever the last accepted session set when a later one is skipped. The local variable `platform` in the reply loop becomes `fromNickName`. The unused `to` contact in the second loop stays as it is, since this is a rename, not a cleanup.

Other users of these fields have to follow. IMModuleTest, FriendsAndImAppTest and RnModulesAppTest read `nickname`, `token` and `level` off messages received by a test peer. They switch to `content`, `fromUser` and `msgType`. Any other code touching SessionInfo fields still needs a search across the project, because a missed reference would fail to compile rather than misbehave, which at least makes it easy to catch.

For tests, the existing end-to-end checks already pin the important mapping: sent text appears as `content`, the sender's id as `fromUser`, and an image message has `msgType` 1 with a URL in `content`. I want those assertions to keep passing unchanged in meaning. That confirms the field order in unmarshall was preserved and that direction handling still treats `fromUser` as the sender.